When a transfer amount has cents, such as 12.50, the success screen after a wallet-to-card send, and after the other swap-abroad transfers, does not show the amount that was sent. The success screen should show the exact amount, cents included, the way it already shows the fees and totals.

Right now the WalletToCard response handler reads "Amount" from the JSON with getInt and puts it into the intent as an int. The fees and totals go through getDouble. The existing comment admits that the amount field is parsed as a double elsewhere. With getInt, a fractional amount loses its cents before it reaches SwapAbroadSuccess. That screen reads the amount with getIntExtra into an int field and then runs it through UtilHelper.FormatDouble anyway.

I could round or format the value on the sending side, but the receiving screen already expects to format a double. The simplest fix is to send the amount as a double end to end. That means getDouble here, the same change in CardToCard, CardToWallet, CardToWalletEurope and WalletToWallet, and getDoubleExtra with a 0.0 default into a double field in SwapAbroadSuccess. This has to happen together: getIntExtra cannot read a double extra, so changing only one side would show 0. A test should send 12.50 through WalletToWallet and check that the success screen shows "USD 12.50".